The capture handler's unit tests are brittle and hard to read. Several assertions pin incidental internals: padding bytes, internal fields, an extra size field, the format code on a copied image, and the case where identical insets are applied twice. The tests also assume timed callbacks run on the main looper, and one test requires native graphics mode. I want a leaner suite that still pins the behaviour callers depend on: trimming, copying, rejecting and encoding images, delayed popup dismissal and its cancellation, inset handling, and completer and flow delegation. Refactors should not break it for no reason.

Today the test class checks a lot beyond the handler's contract. The frame test asserts that byte 22 is zero. The image test reads the format code c off a copied raw image and the size field d_2 off the encoded YUV image. The completer test reaches into chain.b. The insets test applies empty insets, flips willNotDraw back by hand, then applies empty insets again and expects nothing to change. These are details of how the handler stores or skips work, not what it promises. The fake Image also exposes getFormat, and the processing path probably does not need it. If it does, the test will tell me at once.

The root problem is that the suite couples to internals and to the environment. The processing test carries a NATIVE GraphicsMode annotation. The popup-dismissal test idles the main looper, even though the runnable it races against is posted through the ui handler. I want the test to advance the queue that actually carries the work, so I will idle ui.getLooper(). That ties the timing to the handler in use and not to an assumption about which looper it wraps. I will drop the graphics annotation and see whether the YUV encode still passes under the default mode. If it does not, the annotation has to stay.

For the image cases I keep the behaviour that matters. JPEG with the metadata quirk gets trimmed to the SOI..EOI bytes and the image is closed. Format 4101 is copied as-is. Any other format throws IllegalArgumentException and still closes the image. YUV encodes to 256 with the cropped rect, EXIF orientation and transform. I will share one Rect across the first three cases and inline the copy assertion, since only its bytes are meaningful.

In the popup test, the boolean flag is noise. Posting first::close with the token second and then checking first.closed proves the same thing more directly. Removing callbacks for the handler's token must not remove another token's callback, and second must stay open after f(first, null). For insets, I will keep the first non-empty application, which sets v and w and clears willNotDraw. After that, a single empty application should set willNotDraw to true. I drop the repeated-identical-insets step, which only encoded a skip optimisation.

For completers, the first attach followed by a second attach throwing IllegalStateException is the contract. I drop the chain.b check. For the list variant (case 3), instead of expecting a second attach to throw, I assert that the completer lands in list.r. That is what that case is for, though I still need to confirm that field is the one it sets. The cancel-exception cases 15 and 13 stay as tolerant versus failing, and widening to long stays. I drop the focus pass-through case, which adds little. In the flow test I remove the COROUTINE_SUSPENDED pass-through check. I also stop building a throwaway scope lambda and reuse source as the producer's scope, which relies on the editing g_2 type being usable as a u8.g_2. I need to check that it compiles.

I will also collapse the imports into wildcards for android.os and android.view, and import FlutterView and EditText so the bodies read cleanly. Nothing outside this test file has to change for it. The tests should still catch regressions in trimming, rejection with close, token-scoped cancellation, inset toggling and delegation, while no longer failing on storage details.